In the document-file clear screen, a file scan that has been cancelled, for example because a newer load replaced it or the screen was closed, still posts its old total size and file list once it finishes. The result of a cancelled scan should be dropped, so the screen never shows stale or overwritten data.

DocFileViewModel starts a coroutine in viewModelScope and stores it through setLoadJob. Inside withContext on the background dispatcher it calls DocFileCategory.getFileList with the app context and the sort type. It then posts the total size to getTotalSizeData and handles the file list. The getFileList call is probably blocking and does not check for cancellation. So when the job is cancelled partway through, the call still returns, and the code goes straight on to postValue. LiveData does not care about coroutine state, so a stale result can overwrite the result of a newer load.

The smallest fix is to call ensureActive right after getFileList returns and before anything is posted. A cancelled job then throws CancellationException and posts nothing. A live job goes on as before. Checking inside getFileList as well would stop the work sooner, but that means changing the category code, and this check is enough to keep results from leaking. A test should cancel the load job while getFileList is running and then assert that neither the size nor the file list is posted.